The salon search genre fragment opens the station and area pickers itself when the user picks a station or area way. It also reads the pickers' results itself. This duplicates logic that the place selection screen already carries: choosing between the rail line list and the service area picker, building the select models, and turning each picker's result extras into a location. The two copies can drift apart. The fragment should open these pickers and read back the chosen location through the place selection screen's shared path. The behaviour seen by the user should not change.

Today the fragment's area path calls the presenter's navigateToSelectMiddleAndSmallAreaOrSelectServiceArea with two callbacks. One builds an AreaSelectModel and starts SelectMiddleAndSmallAreaActivity under REQUEST_AREA. The other starts SelectServiceAreaActivity under REQUEST_SERVICE_AREA. The station path does the same through navigateToRailLineOrSelectServiceArea: it builds a StationSelectModel and starts RailLineListTabActivity under REQUEST_STATIONS, with the service-area fallback alongside. onResult then has one branch per code. For stations it builds a StationCriteria from RESULT_STATIONS and RESULT_SERVICE_AREA_CODE, and for the other two it reads RESULT_LOCATION. SelectPlaceActivity does essentially the same navigation for its own Station and Area choices, so the knowledge is duplicated.

I want SelectPlaceActivity to own this flow in its companion. openStationPicker and openAreaPicker take a context, the presenter, the model, the selected way, and a start function that receives the intent and a request code. pickedLocation maps an ActivityResult back to a LocationCriteria, or to null when the result is not one of its codes. Passing start as a function reference keeps the helpers host-agnostic. The fragment passes ::startActivityForResult, so the result still comes back to the fragment's own onResult, and an Activity host can pass its own. I considered moving the navigation into the presenter, since it already takes callbacks. But the intents need activity classes and a context, which belong in the UI layer, so a companion on the screen that already does this is the better home. The StationCriteria construction also goes onto RailLineListTabActivity as stationCriteria(result). That way both SelectServiceAreaActivity and pickedLocation read the station result the same way.

The main hazard is request codes. The pickers' codes now live in SelectPlaceActivity, and its documentation says they run 1 to 3, with a host's own codes lying beyond them. The fragment currently uses 1 for REQUEST_PLACE_THEN_SEARCH and 3 for REQUEST_CALENDAR, so both would collide. I renumber them to 4 and 5 and leave a comment explaining why. REQUEST_STATIONS, REQUEST_AREA and REQUEST_SERVICE_AREA disappear from the fragment.

In onResult I keep the early return on a result code other than RESULT_OK. Next I try pickedLocation and, if it yields a location, call searchAt and return. Otherwise the when on the fragment's own codes runs as before. pickedLocation checks isOk per code, so a cancelled picker produces null, and the early return already covers that case. A non-null result short-circuits, so a fragment code can never fall through into a picker branch, or the reverse.

Other places change together. SelectPlaceActivity's own Station and Area handling should call the new helpers rather than keep a second copy. SelectServiceAreaActivity drops its inline StationCriteria build in favour of RailLineListTabActivity.stationCriteria. Imports that go unused come out: the picker activities, AreaSelectModel, StationSelectModel, AreaCriteria and StationCriteria in the fragment, and StationCriteria in the two activities. The calls stay inside launchSafely because the helpers are suspend. They also keep @Suppress("DEPRECATION"), since startActivityForResult is deprecated. Any other host that reuses these helpers probably still needs a look to confirm its codes stay clear of 1 to 3.

A test should pin down three things. First, pickedLocation returns the StationCriteria built from the stations and service area code for a station result. Second, it returns RESULT_LOCATION for area and service-area results. Third, it returns null for an unrelated code such as the fragment's calendar code. On the fragment side, a calendar result should still update the draft and run searchWithPlace rather than being taken as a picked location. A picker result should trigger searchAt with the returned criteria.